The view binding for the hint question fragment, and several sibling bindings, look up child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. The bindings should use `R.id` consistently, so they resolve against the project's normal generated resource class.

Today `FragmentHintQuestionBinding`'s bind method takes each child id from `R.ViewIds` (tvHint, tvMessage, viewPagerFullscreenAttachments) before calling `ViewBindings.findChildViewById`. Other bindings do the same thing, either qualified as `R.ViewIds` or through a separate `import com.lorrelix.checklist.R.ViewIds`. These include the item network state, deleted attachments, process rating, param chooser, attachment details and task category bindings. It is unclear where the `ViewIds` holder is meant to come from. `R.id` is where layout ids are normally generated, so every lookup should name `R.id` directly. I could keep an alias, but that would leave two spellings for the same ids.

The fix is purely mechanical. Each id assignment changes, and where a file imports `R.ViewIds`, that import is dropped while the plain `R` import stays. The missingId break logic and the root cast stay as they are. Some other files probably still need the same edit, so I should search for any remaining `ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still produces the missing-view error for the first absent id.